The angle-measuring screen is tied to two libraries it barely needs. It casts its camera and back buttons to a QMUI button type, and it calls the Kotlin runtime's null-check helpers on views and surface holders. That keeps both libraries on the classpath for this screen and makes the code noisy. It also repeats the same view lookup several times and calls its own private camera methods through public static pass-throughs. I want the screen to depend only on plain Android widgets and ordinary Java while the camera toggle, permission prompt, preview visibility and back button behave exactly as they do now.

Today initViews looks up qib_camera and qib_back and casts each to QMUIAlphaImageButton only to set a click listener. Inside the camera listener it looks up the same button again, runs Intrinsics.checkNotNullExpressionValue on it, and then in both branches repeats the lookup for each state change, checking it again only before setSelected. The listeners call stopCamera and initCamera through the public static callStopCamera and callInitCamera helpers. The surface callbacks and initCamera also run Intrinsics checks on the holder and the surface view.

None of this needs either library. setOnClickListener is defined on View, so the cast is pointless. QMUIAlphaImageButton is already assigned to an ImageButton variable in the listener, so it is an ImageButton, and a plain ImageButton cast is enough to reach isSelected, setSelected and setImageResource. The static bridges are also unneeded. An anonymous inner class in Java can call private methods of its enclosing class directly, so stopCamera() and initCamera() can be called from the listeners. Since nothing else should use those public statics, I'll delete them. I still need to search the project to confirm that no other caller exists.

My plan is to look the button up once per tap, as an ImageButton, and reuse that local in both branches. That includes the PermissionCallback's onGranted, where the local is captured. It is never reassigned, so it is effectively final and capture compiles. I'm choosing to remove the checks rather than swap them for Objects.requireNonNull. A null surface view or button would still throw a NullPointerException on the next method call. The only difference is the message. The holder parameters come from the framework, and surfaceChanged and surfaceDestroyed never dereference them. The existing null guards around surfaceView.setVisibility stay as they are.

There is one subtle edge case. onGranted used to look the button up again when the permission result arrived, and now it uses the instance captured at tap time. findCachedViewById probably returns the same cached view for the life of the activity, so this should make no difference, but I'll check how that cache behaves. The order of operations in the grant path has to stay the same: mark the button selected, set the open icon, stop any running camera, show the surface, then call initCamera. Stopping first is what guarantees the driver is never opened twice. The hasSurface logic in initCamera, surfaceCreated and surfaceDestroyed stays the same.

Beyond this file, dropping the imports only matters if the project is actually shedding the dependencies. The layout for this screen may still declare QMUIAlphaImageButton. That still works with an ImageButton cast, but the layout needs a look if QMUI is leaving the build. Ruler1Activity gets the same kind of tidy-up around its CameraController, and I'll check whether other activities still use Intrinsics or QMUI before anyone removes those libraries from the build.

A test should pin down the toggle. Tapping while unselected asks for the camera permission and changes nothing until it is granted. On grant, the button becomes selected, shows ic_camera_open, the surface becomes visible and the camera starts. Tapping again deselects the button, shows ic_camera_close, hides the surface as INVISIBLE and stops the camera. The back button should finish the activity, and a destroyed then recreated surface should make the camera open from surfaceCreated.